When setElement in ElementPropertyFrame fails partway through filling its fields, the frame keeps pointing at the element it showed before. It should drop its element so it never refers to a stale one after a failed update. The doc comment should say so.

In setElement, the catch block for RuntimeException assigns null to element. That name is the method parameter, which shadows the field, so the assignment only clears the local parameter. When a read throws partway through, the success path never reaches this.element = element. The field keeps whatever element was set before. The frame then shows a mix of new text in the fields filled before the failure and an old element behind them. The fix is to qualify the assignment as this.element = null, so the field is cleared on failure.

Renaming the parameter would also remove the shadowing, but qualifying with this is smaller and matches the success path. I also update the doc comment: this.element is still assigned last on success, but it is cleared if any read fails. Fields written before the failure still keep their new text. A test should make a read throw partway through and check that the frame's element is null afterwards. It should also check that a successful call still sets the element.